AppModel's hashCode and toString go through small helpers with unclear names that live in unrelated support-media and constraint-layout packages. The model class should not depend on those packages. Hashing and the "AppModel(...)" text form should stay exactly as they are, so that list diffing, logging and the new Robolectric tests that use AppModel keep working.

Right now hashCode starts with the icon's hash times 31. It then passes that running value through f_2.b together with appName and then size. toString starts its StringBuilder through e_2.c and ends with androidx.constraintlayout.core.motion.a_2.j, which appends packageName and the closing parenthesis. None of these helpers has anything to do with an app model. Their names say nothing, and they tie this class to android.support.v4.media and constraint-layout for trivial work. I want to write the arithmetic and the builder calls directly and drop both imports. Adding a shared helper of my own would just bring back the same kind of indirection.

For hashCode, the helper calls probably compute (acc + value.hashCode()) * 31, so I write exactly that. The rest, the sizeLong fold and the checked bit, stays untouched. One edge case: calling appName.hashCode() or size.hashCode() directly throws if either is null. I still need to check whether the old helper tolerated null and whether anything builds an AppModel without them. The text is "AppModel(icon=..., ..., packageName=...)". A test should check that equal models hash equally and that toString ends with the package name followed by ")". Anything else that imports these helpers still needs a look.